The click handlers in the search results view holders (doctor and clinic) are private, so tests and other code in the module cannot check which handler a holder was given. Make them readable within the module, matching the other search adapters, without exposing them outside it.

Today DoctorViewHolder and ClinicViewHolder in RecentDoctorsClinicsAdapter take a SearchItemClickHandler as a private constructor property. Only bind can see it. A module-level test that creates a holder through the adapter has no direct way to confirm that the handler passed to the adapter reached the holder. The same gap exists in the link, history, popular and recommendation holders, and they are getting the same treatment. I'm changing the modifier from private to internal rather than public. That keeps the handler out of the module's API, and it stays a read-only val, so nothing outside can replace it. The binding stays private because only the handler needs checking.

Nothing in bind changes, so click behaviour and the position the handler receives stay as they are. A test should build each holder type through the adapter with a known handler, confirm that clickListener is that same instance, and confirm that a click still passes the handler the model and the position from bind time.